The selection step and the types around it are hard to read and maintain because their classes and methods have short, meaningless names, so even the header comment has to explain what the calls mean. I want clear, descriptive names throughout, with the selection behaviour left exactly as it is.

Today SelectionStep extends nwd and overrides a(cwd, jbe). When results.h() is true (nothing kept yet), or when results.b(data, b()) is positive (data's value is greater under the column type), data wins. Otherwise results wins. The winner's i() is stored back through results.a(...), and results is always returned. e() returns true, which probably means null rows are skipped. The net effect is a running maximum. Numeric SQL types compare through BigDecimal, and all other types compare as strings. On a tie the kept value stays. The logic is fine. The problem is that none of these names says what it does, so the comments have to carry all the meaning.

I'd rather rename than add more comments. Names that match the existing comments (isEmpty, compare, getValue, skipsNulls) make those comments mostly unnecessary. The rename touches the base step class, the result holder, the value interface, the diagnostics class, the column definition, the test helper, and ResultSource, which also extends qae. qae probably still needs a look. Behaviour must not change. Tests should pin down that integer "10" beats "9" while string ordering does the reverse, that nulls are skipped, that ties keep the first value, and that empty input returns null.